Several local variables in the camera data service have misleading names, which makes the code hard to review. The date comparator for the camera map uses arg0 for the second key and arg1 for the first, so its intentional descending order looks like a bug. A variable called currentAlbumName actually holds the Camera folder path. The time-difference code uses date3 and date2 for its first and second values. I want these renamed so each name says what it holds, with behaviour, ordering and query results left exactly as they are.

The comparator on cameraHashmap parses obj1 into arg1 and obj2 into arg0, then returns arg0.compareTo(arg1). The comment says the swap is deliberate because it yields descending order, but the names work against that comment: arg0 belongs to obj2 and arg1 to obj1. I'll rename them date2 and date1 so each matches its key. The return then reads date2.compareTo(date1), which states the intent directly. The order of the operands must not change, only their names. A reader comparing the numbers should see the second key's date compared against the first.

In the Camera query, currentAlbumName is built from the external storage directory plus DCIM/Camera. It is only used lowercased and hashed as the BUCKET_ID argument. It is a folder path, not an album name, so cameraFolderPath fits. The concatenation, the lowercasing and the whereClause all stay as they are, so the same bucket is matched. In the later time-difference block, date3 comes from parsing date and date2 from parsing the string date1. The subtraction is date3 minus date2. Renaming them firstDate and secondDate keeps the subtraction order, and so the sign of diff, and it stops the Date names being confused with the string date1 in the same scope. The comparator's date1 and date2 live in the anonymous class's compare method, so they don't collide with that string.

I'm keeping this to renames on purpose. The code also suggests a shared formatter in the comparator, or a cleanup of its null handling, but either would change behaviour and belongs in a separate change. This is probably part of a wider naming cleanup, with similar renames in related classes such as the album fragment and the moments activity. Anything that refers to these names by reflection or string still needs a look, though for locals that is unlikely.

A test should pin down three things. Keys inserted into cameraHashmap, such as two dates in "MMM dd,yyyy" form, must iterate newest first. The bucket id passed to the query must still equal the hash of the lowercased Camera path. The computed difference must keep its sign and value for a known pair of timestamps.